The nested-scroll handler imports its framework types under misleading aliases. NestedScrollNode is called NestedScrollParent, CoroutineScope is called PickerState, and Velocity is called LiveTableComposables. A reader of dispatchScroll, dispatchFling or getNestedScope cannot tell what is returned or passed without checking the imports. The same PickerState alias also shows up in a neighbouring scope-provider class and in a doc comment. I want the code to use the real type names everywhere, with no change in behaviour, so the nested-scroll code can be read and maintained without guessing.

At present NestedScrollHandler takes a nullable nestedScrollParent and keeps a nestedScope along with a scopeProvider lambda that reads nestedScope each time it is called. It exposes two suspend dispatchers. dispatchScroll drops a detached parent, looks up its nearest ancestor and returns the ancestor's onPreFling result, or zero when no ancestor exists. dispatchFling does the same for onPostFling using two velocity components. getNestedScope throws an IllegalStateException when the provider yields null. All of this reads poorly because the imports alias Velocity as LiveTableComposables, CoroutineScope as PickerState and NestedScrollNode as NestedScrollParent. The alias names have nothing to do with the types, so a signature like suspend fun dispatchFling(...): LiveTableComposables hides that it returns a Velocity.

The cause is entirely the import aliases, so the fix is to import the types under their own names and replace each alias use. Field names such as nestedScrollParent stay as they are, because they describe a role rather than a type. I prefer this to adding typealias declarations or Kotlin doc notes, since the misleading names are the problem and nothing is gained by keeping them. Because aliases are purely compile-time, the JVM signatures do not change. @JvmField fields and the public functions keep the same erased types, so Java callers are unaffected.

Other places need the same treatment. ScopeProviderLambda also imports NestedScrollNode and CoroutineScope under these aliases for its owner field and its invoke return type. A Java doc comment on OpenSportsDialogAction mentions PickerState as what it builds with. Going by its description, that comment should name NavigateSingleTopPopUpToStart instead. I still need to search the rest of the package for other uses of these aliases.

No behaviour is meant to change, so the main check is that the code compiles. A test should pin down the existing contract. dispatchScroll and dispatchFling return a zero Velocity when the parent is null or detached, and pass through the ancestor's consumed value otherwise. getNestedScope throws when scopeProvider returns null, and it sees a scope assigned after construction.